In the coupon dialog, tapping the "pending" or "failed" tab after the "expired" tab leaves the expired tab's icon still highlighted, so two tabs look selected at once. Switching tabs should leave only the tapped tab's icon highlighted. Also, the dismiss doc comment wrongly says the activity is restored as window callback.

The tab click handlers in CouponDialog each set `isSelected` on the tab icons and then set `selectedType`. The pending handler sets `pendingIcon` to true and `failedIcon` to false, with `selectedType = 3`. The failed handler does the reverse with `selectedType = 2`. Neither one touches `expiredIcon`, so once expired has been chosen its highlight stays on. The fix is to clear `expiredIcon.isSelected` in both handlers, which matches how each handler already resets the other icons. I'll make sure the expired tab's own handler clears `pendingIcon` and `failedIcon`. A shared helper that resets all icons would be tidier, but the handlers are written out by hand, so one extra line in each keeps the change small.

Separately, the KDoc on `dismiss()` says the activity is restored as window callback. It should say the previous window callback is restored, which is what I expect the code does. I'll check that against the body.

A test should tap expired, then pending, and assert that only `pendingIcon` is selected and `selectedType` is 3. It should do the same for failed with 2. It should respect the `isFastClickA(500)` debounce between taps.